In the natural mating form, after I pick an owner from the suggestion list and then edit the owner text, the form still submits with the herd I picked first. The visible owner name and the herd that is saved no longer match. Only a pick from the list should count as a selection. Once the text changes, the form should refuse to submit until an owner is picked again.

Today MatingFragment sets herdId only in the item-click listener on actvOwner, from the Herd at the clicked position. Nothing clears it. The field comment says typed text alone never counts as a selection, and that holds before the first pick. But once a pick has happened, any later edit leaves the old herdId in place. sendingData only refuses when herdId is empty, so it happily submits a herd that no longer matches the text. I'll attach a TextWatcher to actvOwner that empties herdId in onTextChanged, and update the field comment to match.

One ordering detail matters. The click listener calls setText(herd.getName()) before it assigns herdId. The watcher fires during setText and clears the id, and the assignment right after sets it again, so a normal pick still works. I must keep that order. Comparing the text to the picked name would be an alternative, but it would let an identical retyped name count as a pick, which the comment rules out. ProceduresFragment has the same gap with procedureId and needs the same treatment. A test should pick "Siti", set the owner text by hand, press OK, and expect an error on the owner field.